The class that turns server replies into result models is called EmojiSearch, yet it does no searching. It only parses pages: video lists, search pages, albums, categories, tags and related feeds. The name misleads anyone reading the callers. It should get a name that says it parses pages, and every caller should follow.

In this fragment, the fetch callback hands the raw reply to EmojiSearch.parseVideoPage. Before that it hides the tip view, and it shows the "nothing found" tip when the item list is empty. The same static class is called from DownloadManager, the waterfall, grid, float and funny-pic controllers, and the fetch-layer test. They use parseVideoPage, parseSearchPage, parseTagPage, parseAlbumPage, parseCategoryPage and parseRelatedPage. None of those calls searches anything; they all parse a page the fetcher has already loaded. So the name is the only problem. I am renaming the class outright rather than adding a delegating alias, because an alias would keep the misleading name around.

Here I swap the import and the single call site and leave the empty-list handling as it is. Every other importer changes the same way in the same pass. Any code I have not checked yet still needs a search for leftover references, or the build breaks. No behaviour changes, so the existing fetch-layer test calling the renamed parsers is enough to confirm nothing moved.